The key-value store wrapper uses accessors with a stray "2" suffix (getString2, putString2, remove2 and the like), which reads oddly and doesn't match the usual MMKV or SharedPreferences naming. Callers, including the search history store, should use plain names like getString and putString, with no change in behaviour.

SearchHistoryData loads its cached SearchHistoryBean by reading SEARCH_PATH from UserStore through getString2, falling back to "{}". If parsing fails, it writes "{}" back with putString2. When a bean is saved, it is cached and persisted as JSON through putString2. The "2" suffix comes from the MmkvStore methods themselves, which simply forward to MMKV.defaultMMKV(). The suffix carries no meaning I can find, and it makes every call site harder to read.

I'm renaming the methods on MmkvStore rather than adding aliases, because keeping both names would leave two ways to do the same thing. UserStore and AppStore are probably subclasses, so every caller has to move together: CookieDB, DraftsAiSwitch, UserManager, DeviceInitializer and this file. Keys and defaults stay exactly as they are, so existing stored data keeps loading. I still need to check that the new names don't clash with anything already declared on UserStore or AppStore. A test should confirm that a saved search history round-trips through putString and getString, and that corrupt JSON resets the key to "{}".